The home, receipt and config screens push flow results into view-model state through an unclear state-holder type from a package named `qo`. That type is written with two opaque calls, `k(null, value)` and `j(value)`. A reader cannot tell what either call does, or whether they behave differently. Anyone changing how results reach the UI has to guess.

The collectors and view-model actions should use the standard kotlinx coroutine flow types, so every state update reads as an ordinary value assignment. The order in which state is written and callbacks run must stay exactly as it is today.

In the home collector, index 0 takes an `ApiResult`, logs it, and writes to `_dayProcessingFailure` and `_resultState`. A `Success` wrapping a `CompletedState` stores the result, then calls `onDayClosed`. A `DayProcessingFailure` is published before the result is stored. An `ErrorStatus` builds a `DayProcessingFailure`, falling back to "Failed to close day" when the message is null, and stores it before the result. Anything else only stores the result. Index 1 stores into `_closeDayState` and calls `onDayClosed` only on `Success`. Any other index stores into `resultHolder`. All of these writes go through the `qo` type, using either `k(null, x)` or `j(x)`, and the collector implements a `FlowCollector` imported from `qo`.

Both calls appear to be plain value writes on a mutable state holder. `k` with a null first argument probably acts as an unconditional update, and `j` as a direct set. A comment in the fall-through branch treats `j` versus `k` as meaningful, though. Before collapsing both into `MutableStateFlow.setValue`, I want to confirm they really are equivalent. If they are, that comment no longer describes anything and needs rewording.

I am switching to `kotlinx.coroutines.flow.FlowCollector` and `MutableStateFlow` rather than wrapping the `qo` type in a helper. A helper would keep two names for one operation, and the fields on the view models are already state flows in practice. The same substitution has to land everywhere these holders are touched:
- the view-model action that clears `_dayProcessingFailure` and resets `_resultState` to `ApiEmpty`
- the receipt collectors, which also rename their `g` callback to `emit`
- the config collector
- the list collector

The field declarations on `HomeViewModel`, `ReceiptViewModel` and `ConfigViewModel` probably still need their types changed. I also need to check that this collector's override is named `emit`.

Tests should pin down the ordering this collector promises. When `onDayClosed` runs after a `CompletedState`, the result must already be set. When the result changes on a `DayProcessingFailure` or `ErrorStatus`, the failure must already be published. An `ErrorStatus` with a null message must carry the fallback text. Other result types must leave the failure untouched. Index 1 must store every result but call `onDayClosed` only on `Success`. Any other index must write only `resultHolder`. I would also check that the clear action nulls the failure before resetting the result.